On the splash screen, a null country list from the server leaves the user stuck on a country dialog with no items. A null list should be handled like an empty one, sending the user straight to language selection. Separately, dialogs should still be allowed once the activity returns to the foreground after a pause.

Right now `resumed` is set to true only in `onStart` and cleared in `onPause`. If the activity is paused and then resumed without being stopped, for example when a system dialog or partial overlay covers it, `onStart` never runs again. The flag stays false and every dialog check fails for the rest of that session. Setting the flag in `onResume` as well restores it on every return to the foreground. I am keeping the `onStart` assignment so nothing earlier in the lifecycle changes, and I am updating the field's comment to match.

In the countries subscription, the condition `countries != null && countries.isEmpty()` lets a null list fall through to the dialog branch. There the null-safe calls build a dialog with no items. Switching to `isNullOrEmpty()` sends both cases to `navigator.chooseLanguage()`. A test should feed a response whose `countries` is null and confirm the code navigates to language selection. Another test should check that dialogs appear after a pause followed by a resume with no stop in between.